Event definitions build ElementFeAnalyticsEventData with inconsistent argument names. Some use elementValue, interactionValue and params, others elementId, action, pageElement, target, autoId, eventName or detail. This makes the definitions hard to read, generate and review. Every event should use one consistent set of names for the element, the interaction type, the version and the parameter map.

The marker click event's v4 and v5 pass elementValue, interactionValue, version and params to ElementFeAnalyticsEventData. Other events pass the same four pieces of data under different names: elementId/action, pageElement, target, and autoId/eventName/detail. So the constructor's named parameters are out of step across the codebase. I am settling on actionElementName, actionType, eventVersion and eventParams everywhere. These names say plainly what each value is, and they don't clash with any single older variant. In this file I only rename the arguments. The values stay as they are: "mob-property-marker", "click", versions 4 and 5, and the map keys map_provider_name and property_id. I also keep the behaviour where a null provider is still put as a null-valued key.

The data class itself probably needs its parameters renamed too, and every other event object needs updating, including the top-landmark, POI button, share button, UPI, ASQ filter and cart popup events. That should be checked across the whole project so nothing fails to compile. Tests should assert that each event still yields the same element name, action, version and param keys, including a null map_provider_name entry when the provider is null.